The page-change callbacks in MyWendaActivity use meaningless parameter names such as arg0, arg1 and arg2. The same pattern shows up in other listeners across the app. This makes the tab and search-button logic hard to read. The callbacks should use descriptive names that say what each value means, and behavior should stay exactly the same.

In MyWendaActivity, onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. Only onPageSelected has a body. When mTabLayout has three tabs, it shows mSearchBtn if the index is 0 and hides it otherwise. With arg0 as the name, a reader has to know the ViewPager interface to see that this value is the selected page position. I am renaming the parameters to state, position, positionOffset and positionOffsetPixels. Those match the names the listener's own signature uses, so I am not inventing a local convention.

This is a rename only. The three-tab check, the comparison against 0, and the empty bodies stay as they are. The compiler catches any reference I miss. The same cleanup is needed in the other page listeners, pager adapters and click or activity-result handlers that use names like i, i2 or view2. No new test is needed beyond confirming that the search button still toggles when the page changes.